On the "All series" search screen, choosing a status such as Hiatus does not narrow the list: every series still comes back. A chosen status should keep only the series with that status. Choosing the same status again should clear the filter, so browsing by status works as users expect.

Today `ScreenDefaults.toParams` turns the set it receives into query parameters, but it keeps only the `Param` entries, each as name and value. When the search screen puts an `app.chapters.SeriesList` status into that set, the status is dropped quietly, so the request never carries it. The fix is to map each `SeriesList` in the set to a `status` parameter holding its `id`, and append those to the `Param` list. `SeriesList.None` means no status is chosen, so it must add nothing. I keep the change inside `toParams` rather than making callers convert the status first, so every screen that builds parameters this way gets the filter. The name `status` is my guess at what the back end filters on, and the doc comment says so.

A test should open "All series" and run a text search for "moon" to confirm search still works. It should then clear the text, tap "Hiatus status", and check that "The Last Archivist" shows and "Moonlit Cafe" does not. Tapping "Hiatus status" again should bring all three series back.